When the app saves the updated e-mail after a profile edit, it opens the shared preferences with a bare numeric mode of 0. It is unclear to readers which mode that means. The wanted outcome is that the intent reads plainly, with unchanged behaviour, and that every place touching the login preferences reads the same way.

In EditProfileActivity, after a successful profile update, the code stores the new user profile in Globals. It then keeps the saved login in step by writing the new e-mail into the preferences named by Globals.PREFS_NAME. Those preferences are opened with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the meaning clear. The class does not import Context yet, so I need to add android.content.Context to the imports. I keep commit() and do not switch it to apply(), because the point is readability, not a change in write timing before finish().

The same literal 0 appears where the logout, account-deletion and registration paths open this preferences file. I am updating those in the same pass so all of them use the same named mode. No test is needed for the behaviour. At most, a check could confirm that the saved e-mail is still read back after editing the profile.